After logging out, the plan page's calendar still shows the month markers from the previous user's plans, so stale data stays visible. Separately, the ordering of timed plans can misbehave when two plans share a start time. Logged-out calendars should show no markers, and equal-time plans should sort consistently.

In refreshMonthStats, when StudyRoomHelper.isUserLoggedIn() is false the method returns immediately, and its comment says it leaves the existing markers untouched. So whatever scheme dates were set while a user was logged in stay on the calendar after logout. The simplest fix is to call setSchemeDates with an empty ArrayList before returning. That reuses the same path the logged-in branch probably uses to apply markers, rather than reaching into the calendar view directly. Since the method is synchronized, clearing here will not interleave with a concurrent refresh. A test should check that calling refreshMonthStats while logged out leaves the calendar with no markers, including when markers were set before.

While I'm in this file, the comparator that sorts planTimes returns -1 whenever the start times are equal. That breaks the Comparator contract: comparing two equal items gives -1 in both directions. Collections.sort can then throw "Comparison method violates its general contract" or order equal items unpredictably. Long.compare on getStartTime fixes this and keeps the ascending order. A test should sort plans that share a start time and confirm the call succeeds and keeps the order ascending.